The view contract for the video edit screen is hard to read. Most of its methods are named like lifecycle callbacks, such as onShow, onReset and onStop. In fact each one toggles one specific piece of UI. getCurrentSpeed is documented as returning the playback speed, but it returns the share of the screen the preview shrinks to. The short animate calls also call their second argument an end value when it is really a pivot. Each method and parameter should be named and documented for what it actually does, with no change in behaviour.

Right now the presenter calls view.onShow(), view.onReset(), view.onRefresh() and so on, which read as lifecycle hooks. In VideoEditPanel, onShow starts clipProgress and shows mergeProgress, and onHide pauses it and hides it. onReset fades generateLayout in and onStart hides it. onRefresh shows previewView. onStop hides the preview, the tips and generateProgress. onLayout hides titleLayout and onAttach fades it back in. applyFilter just calls previewView.setSticker. setTimelineRange feeds generateProgress its max and progress. getCurrentSpeed works out the screen share left after the inset, the setting menu and the title bar, and the presenter caches that value in sBaseScale as a scale. Every name here hides what the call does, and one of them is simply wrong.

I could fix only the javadoc, but the call sites would still mislead anyone reading the presenter. So I'm renaming each method after its effect: merge progress, generate layout, sticker layer, share panel, title, export progress and preview scale. I'm also aligning the animate parameters with the panel's from, to, pivotRatio and end. The short animateShow and animateHide forms take a pivot as their second argument, not an end value. The parameter order for the export progress stays progress first and max second, which matches how the panel already maps them. The body of the sticker check probably justifies its new name, but I'll confirm that.

Both the panel and PreviewPresenter need updating, including the sBaseScale comment. The exporter's progress callback probably calls the old setTimelineRange and still needs a look, as do any other View2 implementers. Since this is a pure rename, a test should confirm that the same UI elements change visibility in the same order. It should also confirm that generateProgress receives the same max and progress as before.